The online-viewer dialog's observer assembles the viewer-list request itself. It reaches into the view model's page field and private lazy, and it wires up the result handlers by hand. Loading viewers should instead be something the view model does on request, with refresh and next-page behaviour unchanged.

Today, in case 0 of OnlineDialogObserver, the observer reads dialog.viewModelLazy directly. It picks page 1 on refresh and viewModel.page otherwise. It then calls ApiResponseHandler.launchRequest with a RequestBlock of kind 3 and two ViewerListHandler instances. This ties the observer to the view model's internals and to the request plumbing. That plumbing's kind-3 branch casts its data to a page object and reads pageSize, so it has to change alongside. I'll give LiveVoiceOnlineViewModel a loadViewers(isRefresh) method that owns the page choice (1 or pageIndex), the getOnlineList call, the non-zero-code check, and the success and error handlers. The observer then just calls viewModel.loadViewers(isRefresh).

Other changes follow from this. The dialog's viewModelLazy must become accessible through getViewModelLazy(). ViewerListHandler must take LiveVoiceOnlineViewModel instead of ViewerViewModel. The dialog's count observer moves to viewerCount. A test should pin down three things: refresh requests page 1, a non-refresh requests pageIndex, and a non-zero response code reaches the error handler.